The empty modifier companion is reached under several different names: ck1.a, ModifierCompanion.instance, ModifierFactory.BASE/INSTANCE/companion/base. The same object should be referred to by one consistent, readable name everywhere, including in the comments describing it, so the composable code reads uniformly.

In this fold lambda, each element that is a vb0 is replaced. Its factory d is called with ck1.a and the composer, and the result goes through c50.J before being combined with the accumulator. The comment above it also says ck1.a. Across the codebase the same empty modifier is spelled ck1.a in some places and ModifierCompanion.instance or various ModifierFactory fields in others. That makes it hard to see that they are one thing. The fix is to use ModifierCompanion.INSTANCE as the single name.

Here I only swap the argument passed to factory.c and update the comment to match. The fold logic, the hp2.g(3, factory) call and the cast to fk1 stay as they are. Every other file that uses ck1.a or the old aliases needs the same rename. Probably the companion's declaration itself also needs its field named INSTANCE, which I still need to check. The build compiling is the main check. A test could confirm that a vb0 element still folds to the same modifier as before.